Three problems turn up in the school messages area. A reply containing '#' or '%' (for example "七天内可退，运费 50% #1。") does not show in full in the message detail view. The page cut-off or garbling hides what support actually wrote. Opening the add-message screen before the message types have been stored, then pressing submit, should just ask the user to pick a type; it must not fail. The school type screen also needs to keep its selected type when its arguments are written out as saved state, so restoring the screen shows the same tab.

ViewMessageFragment builds the reply page and hands it to the WebView with loadData, passing "text/html; charset=UTF-8" and a null encoding. loadData treats its string as data-URI content. A '#' ends the data as a fragment marker, and a '%' is read as the start of a percent escape, so the reply breaks at exactly those characters. The existing comment only covers '%' as a format specifier in String.format, which is a separate issue. I could percent-encode the page before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the text as it is. That route is simpler and avoids escaping mistakes. The detail test's reply string should include both characters, and the test should check the loaded data through the shadow's lastLoadDataWithBaseURL.

For the type screen, I want a test that writes SchoolTypeFragment's arguments into a Parcel, rewinds it, and reads them back with ClouseType's class loader. It should then find the "明星分享" type under the "type" key. That needs the type to be stored in the arguments as a Parcelable. I still need to check how it is stored now, because that is probably why restoring currently fails.

For adding a message, the test navigates straight to addMessage after launch, before any type list has been visited, and presses btnSubmit. It expects the please_msg_type toast. The add-message screen probably assumes the types are already cached, so I need to make it handle an empty or missing list and fall through to the normal "pick a type" validation. The companion tests in the shop, wallet, login and bean files cover their own cases and don't affect this file.